Across the device adapters, the Glide request chains set their fallback device image through a call named `s(...)`, which is unclear. In this select-device adapter and in the other list adapters and view-holder builders, the intent is simply "show this mipmap while the device image loads". The calls should read as Glide's standard placeholder so anyone can tell what they do. The same images must still appear for each model and sub-device type, and the icon behaviour must not change.

In SelectDeviceAdapter every icon load runs through `checkLoad(Glide.with(context), ...)` and then `.s(resource).into(holder.deviceIcon)`. The resource varies by branch: `img_device_default` for the plain case, the multi-sub-device case and the watering and warning sub-device types, `img_hws388wrf_v7_small` for one pcode branch, and `img_subdevice_004` for `wateringSubDevice2`. From the context, `s` is the resource shown before the model's `smallImage` arrives. It is Glide's placeholder under a name that says nothing. I want each of these calls to use Glide's `placeholder` and keep the same argument, so no branch shows a different image.

I'm changing only the method name and keeping the branch structure and null checks as they are. That means a null model still leads to no load in the branches guarded by `model != null`. In the `subDeviceSize` branch, `model?.smallImage` can still be null and is passed to `checkLoad`, and it keeps that behaviour. I'm not folding the repeated chains into a helper, because that would mix a rename with a refactor across many adapters. One thing I need to check is that `checkLoad` returns a `RequestBuilder`, or some type with the real `placeholder` method, so the call compiles without a cast. The Java DevicePanelAdapter already casts to `RequestBuilder`, which hints at that.

The same rename has to happen everywhere `.s(...)` appears on these chains: DeviceGridAdapter, DeviceListAdapter, ProductListAdapter, DevicePanelAdapter, both view-holder builders and ModuleListAdapter. Imports that point at unclear packages for `StringKey`, `ClickBinder`, `SpanFormatter` and `ListUtils` need the same cleanup, and `viewHolder.d()` should become `getAdapterPosition()`. Every other use of `s` still needs a search. A test should bind each sub-device type and confirm the expected placeholder resource is shown before the remote image arrives.